The customer screen has a radio button field for the "add subline" activation type that is misspelled as rdbAddSuline. The layout ID it binds to is rdbCustomer_AddSubline, and the sibling fields are named after their options. The typo makes the field hard to find when searching for "Subline", and it looks like a different concept. Please rename the field so it matches the option and its layout ID. Nothing the user sees should change: the same radio button is bound and passed to the same layout controller.

Today the fragment declares a group of RadioButton fields next to the radio groups for gender, activation type, account type and region. Most are named after the option they represent: rdbRegisterLine, rdbPortIn, rdbNewActivation, rdbWest, rdbEast. The one for the add-subline option is spelled rdbAddSuline. It is bound in the view setup with findViewById(R.id.rdbCustomer_AddSubline), so the resource ID is spelled correctly and only the Java identifier is off. That same field is later passed, between rdbNewActivation and rdbGroupActivationType, into the long argument list that builds controlLayout_customer. Right after that, typeSetup() runs on the bound views.

The cause is a simple missing letter when the field was declared. The compiler does not care, so it never surfaced. But it hurts readability, and anyone grepping for "AddSubline" finds the layout ID but not the field that holds it.

The fix is a plain rename of the private field everywhere it appears in this class: the declaration, the findViewById assignment and the argument passed to the layout controller. I am not renaming the layout ID, because that is already correct and would drag in XML changes. I am also not renaming the constructor parameter on the controller side. That parameter has its own name, and whatever it is called does not depend on this field's name. If it carries the same typo, it can be fixed separately, but that needs a look rather than an assumption. Since the field is private, nothing outside this class can refer to it by name, so the rename is contained to this file.

I need to be thorough within the class. Every remaining reference to rdbAddSuline must be updated, or the build breaks. A compile failure is actually the useful safety net here: a missed reference cannot silently keep working. Argument order matters more than the name. The renamed field has to stay in the same position in the controller call, right after rdbNewActivation, so the controller still receives the add-subline button in the slot it expects. Swapping it with rdbNewActivation would compile fine, because both are RadioButtons, and would break activation-type handling.

I should also glance for string-based lookups, reflection or comments that mention the old spelling. A text search for "Suline" across the project would catch those, along with any other copies of the same typo elsewhere that might be worth fixing together.

No new behaviour is introduced, so testing is about confirming nothing moved. The project must build. On the customer screen, the add-subline radio button should still be found and passed to the layout controller. Selecting it should still drive the same layout changes that typeSetup and the controller apply for that activation type. If there is any instrumentation or UI test around activation-type selection, it should pass unchanged. A check that choosing add subline toggles the same sections as before would pin down that the argument order was preserved.